The track selection view and the player classes around it refer to ExoPlayer types and members by short, unclear names such as c_2, d_2, s, r and e.a_2, with fields like a, b and c. The quality dialog logic can hardly be read, reviewed or safely changed, and callers cannot tell what kind of object they are meant to pass. Callers should work with ExoPlayer's public, named API instead. For example, getDialog, getSelectionView and init should take a DefaultTrackSelector. Track selection behaviour must stay exactly as it is today.

Today this view builds one checked item per track in the renderer's track groups. It puts a divider before each group and a 16dp bottom margin after each group's last track, and it skips tracks whose name is empty, leaving their slot in trackViews null. On a click it rebuilds a single override for one group. In updateViewStates it checks the items that the override contains. It then writes the disabled flag and either the override or a cleared override back through a parameters builder, but only when isAudioOnly is false. All of that is expressed through types like c_2, c_2.e, c_2.c_3 and c_2.d_2, and through calls like trackSelector.c(), parameters.b(rendererIndex, trackGroups) and builder.a(...). Three of those builder calls share the same name a with different meanings. Reading the code means guessing each time which overload does what.

What I need is to express the same logic against ExoPlayer's named API: DefaultTrackSelector, its SelectionOverride, Parameters and ParametersBuilder, and also MappingTrackSelector.MappedTrackInfo, TrackGroupArray, TrackGroup and TrackNameProvider. The risky part is the member mapping, because the short names are overloaded. On the override, a is the group index and b is the track array. c is the length, which the click handler treats as the count of selected tracks. The method a(j) is a containment test, so it becomes groupIndex, tracks, length and containsTrack. On the selector, c() gives the current mapped track info, a() gives parameters, b() builds upon them, and a(builder) sets them. On the builder, the two-argument a is setRendererDisabled, the three-argument a is setSelectionOverride, and the one-argument a clears the overrides for the renderer. The track groups' b and a(i) become length and get, and a group's a and a(j) become length and getFormat.

I considered keeping the internal logic on the old names and adding a thin wrapper with readable names on top. That would keep two vocabularies alive and would not help anyone reading the click or update code, where the confusion actually sits. A direct rename keeps every branch and condition untouched. The review then comes down to checking the mapping, not the logic.

The edge cases should carry over unchanged, and I want to confirm that they do. When trackSelector or the mapped info is null, the view stays empty and trackViews keeps its earlier value. When override is null, or it is on a different group, a click creates a fresh SelectionOverride for that group and track. Unchecking the only track in an override goes through the branch where length is 1. Unchecking one of several uses getTracksRemoving, and checking a new one uses getTracksAdding. Null slots in lahzenegarCheckedTextViews are still skipped. The early exit that sets both loop counters to their limits stays as it is.

The public signatures of getDialog, getSelectionView, init and setTrackNameProvider change type. Callers have to move with them: the player widget's getTrackSelector, the player service interface and its implementation, and the player view, which now extends PlayerView and returns TrackSelectionView in its quality dialog pair. The service implementation also moves to Player.EventListener and SimpleExoPlayer, and its Glide fields become Transformation and RequestManager. The widget switches its controller visibility hook to addVisibilityListener. LahzenegarTrackNameProvider probably needs to implement TrackNameProvider for setTrackNameProvider to accept it, and that still needs a look.

A test should pin down the click behaviour. Starting with no override, clicking track j of group g should give an override with groupIndex g that contains only j. Clicking another track in the same group should add it, and clicking it again should remove it. Clicking a track in a different group should replace the override. Another check is that applying the selection with isAudioOnly false sets both setRendererDisabled and the override on the selector's parameters, and that a null override clears the overrides for that renderer.